The gold-management tests reach the screen and drive it in ways no user could. They launch GoldManagementActivity straight from an intent. They press widgets by resource id, which calls performClick on the view directly. In some places they also have to idle the main looper by hand. As a result they can pass even when the 我的 tab entry is missing, or when a control is hidden or mislabeled.

Rework them so they behave like a user instead. They should open the screen from the 我的 tab's "我的金币" entry and press things by their visible labels ("明细", "50元", "立即充值", "学习卡充值"). The server-driven checks (balance, toasts, dialogs) must stay intact.

Today signedIn logs in, grants a coin through the server, then opens GoldManagementActivity with open(...intent...) and waits for the balance to read "5". The three tests click views by id. Those ids are goldmanagement_detail_tv, rechargefragment_rb3, rechargefragment_bt, goldmanagement_balance_rb2 and cardrechargefragment_bt. The card-recharge test also calls shadowOf(Looper.getMainLooper()).idle() after switching tabs so the card fragment is in place. None of this proves a user can find the screen or the controls. An id click ignores visibility and label, and the direct intent skips the 我的 tab entirely.

The project is moving other tests the same way. MineFragmentTest is gaining a public static fromMine(entry, cls): it opens MainActivity, taps "我的", taps the entry, and returns the started activity. AppTest's tap(activity, label) apparently finds a view by its text, clicks it, and idles the looper. So in signedIn I use MineFragmentTest.fromMine("我的金币", GoldManagementActivity.class) rather than copying the tab navigation here, which keeps one definition of how the mine tab is reached. The id clicks become tap(gold, "明细"), tap(gold, "50元"), tap(gold, "学习卡充值") and tap(gold, "立即充值"). Because tap idles the looper, the manual idle goes away, and so do the Looper and shadowOf imports. The EditText for the card number stays addressed by id, since it is typed into rather than found by a label.

The subtle part is the wait dialog. Before, performClick returned right away and the test could assert ShadowDialog.getLatestDialog().isShowing(). Now tap idles the main looper, so the server's reply may already have been handled and the dialog closed before the assertion runs. Asserting isShowing would be flaky. I assert assertNotNull on the latest dialog instead, which proves a wait dialog was shown. Then I keep the existing waitUntil for it to stop showing. A comment explains why. The empty-card path still asserts the "账号不能为空" toast and that no dialog exists, since validation fails before any dialog is created.

Another question is whether "立即充值" is unambiguous. The online and card fragments probably both carry a button with that label. The tests rely on tap finding the visible one. In the online test the card tab isn't selected, and in the card test the online fragment should be hidden. I'll check that tap skips invisible views; if it doesn't, the tap might hit the wrong fragment.

The tests should still pin down the same behavior as before. The detail screen lists "每日签到" with "+5学习币". Online recharge shows "支付功能不可用,充值未完成", closes its dialog and leaves the balance at "5". Card recharge refuses an empty card without a dialog. For an unknown card it shows and then closes a wait dialog, keeps the balance at "5", and leaves the typed card number in the field.